Segment builders name the item payload passed to the shared add helper inconsistently, such as data in one segment and itemData in another. Ticker theme lookup and delegate selection are loose helpers, and the delegate may be absent. The goal is one consistent, discoverable API where every ticker theme always yields a delegate.

In TickersSegment I loop over availableTickers. For each one I call the free function getTickerTheme(ticker), then a separate delegate(tickerTheme, feedTheme) that returns a nullable delegate. I only add the ticker when both are non-null. Other segments such as TimestampListNewsSegment call the same add helper but pass the payload under another parameter name, itemData instead of data. The add signature therefore probably differs per overload, and callers have to remember which name fits. I am unifying the payload name across the add overloads. Ticker theme lookup becomes an extension property on Ticker, and delegate resolution becomes a member on TickerTheme that takes the feed's themeRes.

Every TickerTheme can produce a delegate, so delegate can return non-null and the second safe call goes away. Only a null theme still skips a ticker. The inline comment still says both the theme and the delegate must resolve to non-null, so its wording needs a look. The old getTickerTheme and its callers, every add call site, and the TickerTheme mapping in the model package all need updating. A test should check that tickers with no theme are skipped and that each themed ticker gets the delegate for its theme and feed themeRes, in order.